CircleProgressBar, the round play/pause/stop button with the progress ring, depends on two local helpers: a RoundedImageView under the cyteria common view package and a DensityUtils class in the unnamed package. Other views are moving to the real third-party libraries and to the shared common utilities. This button should do the same, so the project relies on one set of rounded-image and dp-to-pixel code instead of duplicates.

Right now CircleProgressBar builds its background from com.cyteria.common.view.roundedimageview.RoundedImageView. It converts every dp value through DensityUtils.dpToPx. That covers the 2dp stroke width, the 21.5dp and 20dp starting icon paddings in initAttributes, and the 2.5dp barWidth set in the init path. The surrounding work replaces these in-house copies. DeepStimulationDataView already swaps DensityUtils for CommonUtil.dip2px, and other classes move onto the published picture-selector and charting APIs. So I'll point this class at com.makeramen.roundedimageview.RoundedImageView. I'll also send each conversion through CommonUtil.dip2px with the same dp arguments. I could keep a thin wrapper around DensityUtils, but that would leave two conversion paths alive, and the point is to get rid of them.

I need to check a few things. CommonUtil.dip2px must accept float arguments and return an int that fits strokeWidth, barWidth and the int[] iconPadding. Its rounding should match dpToPx, or the ring and icons could shift by a pixel. The makeramen RoundedImageView must take the same setters this class calls after construction, such as setScaleType. A build should confirm nothing else still imports the old helpers. A test should check that the stroke width, bar width and initial paddings resolve to the same pixel values as before at a few densities. It should also confirm the background image still renders with CENTER_CROP.